In the fast-news list, expanding and collapsing rows misbehaves. Whether a tap opens or closes a row depends on the last tap anywhere in the list, not on that row's own state. After scrolling, a recycled row can appear expanded under a different news item. Scrolling also keeps telling the list its data changed. Each row should toggle by its own state, show collapsed when it scrolls into view, and scroll quietly.

Today the row's click listener branches on the adapter-wide isOpen field. So if I expand row A and then tap row B, B's click sees isOpen true and "closes" a row that was never open. Two taps are needed. The fix is to branch on holder1.linearLayout's own visibility. I keep isOpen assignments as they are, since other code may still read it. I'll check that before deciding whether it can go. The other bug is recycling. getView only sets time, title and brief, so a convertView that was expanded keeps ll_dec visible, the "收起" label and the up arrow. I'll reset every bind to the collapsed state: linearLayout GONE, mTvZhankai "展开", mImgZhankai visible, mImgShouqi gone. I won't track per-item expansion. Collapsing when a row is bound again is simpler and good enough here.

getSectionHeaderView calls notifyDataSetChanged on every header it builds. Each scroll then invalidates the list and rebinds everything, and that now also collapses open rows. That call has to go. Tests should cover three things. Expanding one row and then tapping another opens the second. Rebinding the expanded view for another position shows it collapsed. Scrolling to the end fires no onChanged on a registered DataSetObserver.